The Java UI listener code that drives the voicemail-forwarding screen needs to read and write the activity's recorder, media player, dialog and message id as plain fields, and to reach its logger. Today these exist only as Kotlin properties behind accessors, and the logger is private. They should be reachable from Java directly, with no change in behaviour.

In ForwardVoicemailAsVoicemailActivity, recorder, mediaPlayer, dialog and messageId are ordinary Kotlin vars. Java sees them only through generated getters and setters, with a private backing field. LOG sits privately in the companion object. Java code that uses field syntax on the activity, or needs its logger, probably fails to compile against this. I'll mark those four vars @JvmField and make LOG a public @JvmField so it becomes a static field on the activity class. The alternative is to rewrite every Java caller to use getRecorder()/setRecorder() and similar. That spreads across more code and adds nothing.

The lateinit properties sendButton and viewModel already expose their backing field at the property's visibility, so they need nothing, and lateinit cannot take @JvmField anyway. I'm leaving playbackJob as it is. It is worth checking that no Java code reads it as a field. @JvmField is only allowed on non-private, non-open properties without custom accessors. These vars have no custom accessors and belong to a final class, so that fits. A test should pin down that the Java callers compile and that recording, playback and dialog teardown behave exactly as before.